The red-packet screen (DrawRedpackActivity) is launched with a bare request code of 0 from several places, and its result is matched on a bare 0. Every launch site and every result handler should share one named request code. The intent should be obvious, and the sites should not drift apart or collide with other request codes.

Right now this listener builds an Intent for DrawRedpackActivity with the price, sellPrice, productId and setResult extras. It starts the activity through the fragment with request code 0, so the result lands in the fragment's onActivityResult. The same literal 0 appears in RedpackClickListener, in RechargeCzFragment's button handler and its onActivityResult, in RechargeSdcFragment and in ScDetailActivity. Nothing ties these together except the number itself. The ScDetailActivity handler even hands code 0 on to UMShareAPI when an exception occurs, so a clear name for the code matters there.

I'll reference ProductDetailViewHandler.REDPACKET_REQUEST_CODE here and import ProductDetailViewHandler. I'm putting the constant on that handler rather than on each fragment because it already sits in the recharge package that all these callers use. Its value should probably stay 0, so behaviour doesn't change; I still need to confirm that. The comment here needs updating to match. A test should check that a result returned with that code still reaches the fragment's handler.